The report screen's submit button depends on internal, unsupported parts of the Firebase Auth SDK. It reads the signed-in user from an internal field on FirebaseAuth and casts it to a concrete profile class to get the uid. It also refers to ReportActivity fields under names that the activity probably no longer uses. The listener should get the current user and uid through the public Firebase Auth API and use the activity's current field names. Report submission must behave exactly as before. Without this, the code is fragile across SDK updates and may not compile against the reworked activity.

Right now, when mode is 0, the click listener reads `auth.f` on the FirebaseAuth instance. It casts the result to `UserProfile` and pulls `info.uid` from it. This relies on an internal field and a concrete class that are not part of any public contract. The same pattern is being replaced in the donate listener, the privacy runnable, the posts click handler and the profile provider. Those now use `getCurrentUser()` and `getUid()` on `FirebaseUser`. I want this listener to follow suit: `FirebaseUser user = auth.getCurrentUser()` and `user.getUid()`, with the same null check so that a signed-out state still yields a null uid.

The second half of the work is matching ReportActivity's field names. The listener currently uses `reportText`, `reportImage`, `reportedUser`, `selectedReasons`, `reportType` (as a char), `userName`, `userThumb`, `documentPath`, `reportId` and the constant `CODE`. I'll switch to `text`, `image`, `user`, `items`, `kind`, `uname`, `uthumb` and `DEFAULT_VALUE`. There are two traps to watch. First, `reportType` now means the string path that feeds `substring(7)`, and the char discriminator is `kind`. Second, the last document id comes from the activity field `uid`, not the local `uid` from auth. I still need to confirm these names and types against the activity itself, because this listener can't show them.

The behaviour must stay identical. A null uid, text, image or target user still shows toast 2131886898. An empty reason set still shows 2131886766. For kind 'c', `report_image` is left out and `comment_post` is added when the intent carries it. Kinds 'p' and 'c' also get `user_name` and `user_thumb`. `report_date` still comes from `TimeSource.now()`. The write still goes to the reports collection, then a document named by the path minus its first seven characters, then a nested "reports" collection, with the same success and failure handlers. A path shorter than seven characters would still throw, as it does today. I'm not changing that. The unused `code`/`code2` locals and the `default` branch, which just finishes the activity, stay as they are apart from the constant rename.

A test should cover a few cases. With a signed-in user, complete fields and at least one reason, the map must contain `report_from` equal to the auth uid and `report_user` from the activity's `user` field. The document path must use `reportType.substring(7)` and the activity's `uid`. For kind 'c', there must be no `report_image`, and `comment_post` must appear when present. With no signed-in user, or with empty reasons, the matching toast must show and nothing must be written.